The tree-table and table section viewers still use the old "m" prefix for their inherited fields, such as mTableViewer and mParentSubject. The base section viewer classes are being moved to plain field names, for example tableViewer, parentSubject and componentDef. Subclasses in the app folder, BO entity, business object view and data entry workflow areas need to follow, or they will no longer compile against the base classes. Behaviour must not change: drag and drop, content providers, input, sorting and double-click handling should all work exactly as they do now.

In AppFolderTreeTableSectionViewer, the inherited mTableViewer is used in six places. The content setup uses it to register drag support, with the viewer itself as listener, and drop support through the inner DropListener, both restricted to DomainSubjectTransfer. It also sets an ObservableSetTreeContentProvider built on AppFolderTreeTableObservableFactory. dragStart and dragSetData read the current selection from it. The DropListener constructor passes AppFolderTreeTableSectionViewer.this.mTableViewer to its super constructor. None of these needs new logic. They only have to point at the field under its new name, tableViewer.

I am renaming the references rather than keeping a protected accessor or an alias field named mTableViewer in the base class. An alias would leave two names for one viewer, and it would make the rename pointless. The qualified outer-instance reference in DropListener needs care: it must become AppFolderTreeTableSectionViewer.this.tableViewer, not an unqualified name. Drop support is registered during content setup, and the DropListener reads the field in its constructor. So if the field were still unset at that point, that would be a separate problem, not one caused by the rename.

Other subclasses need the same change. BOEntityTreeTableSectionViewer and BusinessObjectViewTreeTableSectionViewer switch to tableViewer and parentSubject. The data entry workflow page viewer and table section switch to tableViewer and componentDef, and their comments that mention the field get updated too. The DataEntryWorkflowTableSection constructor also passes an extra false to its super constructor. That probably follows a signature change in ProviderMDATableSection, and what that flag means still needs a look. mNavNodeDef keeps its old name for now. A test should confirm that dragging a single READ_WRITE element still sets the event data to that element, and that dropping still resolves against the same viewer.